Two small issues in the token updater panel. When the "0" style is selected, the name preview is always drawn at a fixed 12pt and ignores the size the user chose. The success dialog after an update is also shown with a bare magic number for its message type. The preview should reflect the chosen size, and the dialog call should be readable.

In the preview logic, disNameLbl gets its text from nameTxt. Its font is then chosen by branching on str. For "0" it builds a plain font at a hardcoded 12. For "1" it uses bold at 17, and there are further branches. So the plain case never follows the size the user picked, and the preview can differ from what is actually sent. I'll pass dsize1 as the size for the plain case. I'm assuming dsize1 holds the currently selected size, and I still need to check where it is set and that it has a sensible value before this method runs. The bold branch's fixed 17 and the other branches look like the same problem, but I'm scoping this to the plain case for now.

In the update handler, showMessageDialog is given -1 as its message type. That value is JOptionPane.PLAIN_MESSAGE, so naming the constant keeps the behaviour and makes the intent clear. A test should set a non-default size with style "0" and check that disNameLbl's font size equals it.